The override annotations across the WebView compat glue carry trailing comments that name the interface or superclass being implemented, such as "// app.webviewcompat.WebViewProviderFactory" in WebViewProviderFactoryImpl. The same goes for ProfileStoreImpl, the start-up adapters and others. These comments repeat what the class declaration already says, are written inconsistently (some fully qualified, some not), and clutter the code. I want these classes to read like ordinary hand-maintained Java. Readability matters here because the glue is meant to be reviewed and kept up by people. Behavior must not change.

In WebViewProviderFactoryImpl, each method that implements WebViewProviderFactory carries an @Override annotation with a trailing comment naming "app.webviewcompat.WebViewProviderFactory". These methods are startUp, getSupportedFeatures, createWebView, getProfileStore, getStatics and getWebkitToCompatConverter. The comment adds nothing. The class header already says it implements WebViewProviderFactory, and the compiler checks @Override on its own. Sibling classes use the same pattern in different forms. Some name the target fully qualified, like org.chromium.support_lib_boundary.WebViewStartUpConfigBoundaryInterface and androidx.webkit.ProfileStore. Others use short names like ScriptHandler or JavaScriptReplyProxy. None of them names anything the declaration doesn't already state.

I'll drop the trailing comments and keep the bare @Override. I could normalise the comments to one style instead, but that still leaves noise that can drift out of date if an interface is renamed or moved. Deleting them is the simpler fix. In this file the method bodies stay exactly as they are. The explanatory comments inside startUp and getSupportedFeatures stay too, since they say something real about the adapters and the pass-through.

The same cleanup applies to the other glue classes, and while I'm there I'll fix similar readability problems. Opaque parameter names like str, str2 and th become profileName, name, flagName and throwable. A raw ArrayList in StartUpCallbackAdapter becomes a typed List<StartUpLocation>. The raw new HashSet() in WebFeature gets its diamond. None of this touches runtime behavior. The test is that everything still compiles, with every @Override still matching a supertype method, and that existing tests pass unchanged. No new test is needed.